The `initWithConfig` method in `SdkPlatformProxy` has misleading parameter names. The `Context` is called `content`, the config is `PlatConfig` with a capital letter, and the listener that receives the sign-in platform's init result is `orderResultListener`, which suggests it handles order results. Readers can mistake what each argument does. The names should match their roles and the usual Java naming style, with no change in behaviour.

Today `initWithConfig` stores the config in `_sdkConfig` and builds a `LocalSignInPlatform` from the context and channel. It passes the listener named `orderResultListener` to `setInitResultListener`. It creates two `LocalPayPlatform` instances, for `PAY_PLAT_GOOGLE` and `PAY_PLAT_GUMP`, sets `mPayListener` on each, and adds them all to `_platforms` before calling `initPlatformSdk`. The names work against the reader. `orderResultListener` is really the init-result callback. `content` is a `Context`. `PlatConfig` looks like a type name. `mPayListener` uses a field prefix on a parameter. The Javadoc repeats the wrong listener name.

I am renaming the parameters to `context`, `platConfig`, `initResultListener` and `payListener`, and changing the Javadoc to say the init result goes to `initResultListener`. I am not touching the method signature's types or order, so callers that pass arguments by position need no edits. Java callers cannot see parameter names, so the rename cannot break them. I considered also renaming the `LocalSignInPlatform` setters, but they already read correctly, and this is only a local clarity fix. A test would only need to confirm that the init listener still reaches the sign-in platform and the pay listener still reaches both pay platforms. Any docs or call sites that describe the argument as an order listener probably deserve a look too.